When a shift's tasks are rebuilt, meeting ("M") and "R" blocks come out too long: their length grows with their start time rather than matching the meeting. The rebuilt list can also end with an empty trailing task block. Blocks should have their real durations, with no zero-length leftovers.

In ShiftTaskBuilder, createTask is called as createTask(startTime, duration, type), and the accumulated "T" blocks already pass a real duration. The meeting branches, both "R" and "M", instead pass getStartTime() + getDuration() as the second argument. That value is an end time, so every meeting block is inflated by its own start time. The fix is to pass meetingTaskDao.getDuration() directly. I could instead change createTask to accept an end time, but the "T" calls and the parameter order already treat the second argument as a duration, so correcting the two call sites is the consistent choice.

After the loop, the code appends the remaining accumulated block whenever originalTaskList is non-empty. If the list ends on a meeting, duration has just been reset to 0, and a zero-length task gets emitted. I'll also guard that append with duration != 0, matching the checks inside the loop. Tests should check that a meeting's output duration equals its input duration, and that a list ending in a meeting yields no empty trailing block.